When a search returns nothing before any result list has been built, the search screen shows no empty-result message at all. The user sees a blank list with the footer hidden. The empty-result view should appear whenever no entries have been shown, including when the list was never created.

There are two places in SearchList that decide whether to call showNoResult. One is where the footer is hidden to mark the end of the results. The other is the branch taken when no further page is bound. Both check `users != null && users.size() == 0`, so the message appears only when the list exists and is empty. If `users` is still null, which is probably the case on a first search that returns nothing, both checks fail and the screen stays blank.

The fix is to treat a null list the same as an empty one in both places, by changing the check to `users == null || users.size() == 0`. I could initialise `users` to an empty list up front, but other code may depend on null meaning "not loaded yet", and I'd need to look at that first. Widening the condition is the smaller change. A test should check that an empty first response shows the no-result view both when `users` is null and when it is an empty list, and that a non-empty list does not show it.